When the active network is connected but isn't Wi-Fi (for example mobile data), WifiStateMonitor reads that network's extra info as the Wi-Fi SSID. This can yield a carrier APN or similar name instead of a Wi-Fi name. The reported SSID should only ever come from an actual Wi-Fi connection.

Right now the SSID lookup takes the ConnectivityManager's active NetworkInfo and, whenever it is non-null and connected, uses getExtraInfo() as the SSID. WifiManager is consulted only if that value is null or empty. The check never looks at what kind of network is active. On cellular the extra info is probably something like an APN string, which is non-empty, so the WifiManager fallback is skipped and a bogus SSID is reported.

The narrowest fix is to also require networkInfo.getType() to equal ConnectivityManager.TYPE_WIFI before trusting the extra info. When the active network isn't Wi-Fi, the ssid stays unset from this path and the existing fallback decides. I would rather not drop the extra-info path altogether, because that would change behaviour for the normal Wi-Fi case. I'll update the comment to say it is the active Wi-Fi network's extra info that gets tried first. A test should mock a connected TYPE_MOBILE network with non-empty extra info and assert that its extra info is not used as the SSID. It should also check that a connected TYPE_WIFI network still supplies its extra info.